When Expedia rejects a hotel search, for example one where check-in and check-out fall on the same day, the caller gets back an empty search response with no error code or message. The supplier's error should come back in the response so clients can see why the search failed.

In ExpediaUtil's error branch, the code fills a responseBean with errorMsg, errorCode and success false, and logs the error. It then returns commonRespBean without ever attaching that bean, so getCommonSearchResp() probably comes back empty and the failure cannot be seen. The fix is to add the responseBean to commonRespBean's search list before returning. I keep the early return as it is and don't build some separate error structure, because callers already read errors per entry in getCommonSearchResp().

For the test in ExpediaJobsTest I use a search for Paris where the check-in and check-out dates are the same, with a valid room list, expValidReq set and USD as the currency, so the request reaches the supplier and gets rejected. The test should check that the first entry of getCommonSearchResp() carries error code "-1". I should still confirm that Expedia really answers this request with that code.